The book reader screen is hard to read and maintain. Its settings dialog, page-mode dialog, brightness helper, page-turn calls and first-use guide chain are all reached through one- and two-letter names such as bj, ay, d.a, bookpage.a() and HighLight.a/e. Drawer locking uses bare numbers, and the TTS-ready case in the message handler is labelled as a progress change. Please give these meaningful names so the code says what it does. Nothing should change for the reader: pages, brightness, the guide, volume-key paging and read-aloud must all behave exactly as now.

The reader activity configures itself through helpers whose names say nothing. mSettingDialog is a bj and mPageModeDialog is an ay. Brightness is applied with d.a(activity, light), both at startup when the system brightness is not followed and from the light seekbar listener. The volume keys call bookpage.a() and bookpage.b(). The first-use guide is built as new HighLight(this).a(true).a(callback).a(posCallback).e(layout), and three overloads all named a make the chain almost unreadable. Someone reading onKeyDown cannot tell which volume key goes forward without opening PageWidget.

Here is my plan. The dialogs become SettingDialog and PageModeDialog. Each gets a named setter for its listener, setOnLightProgressChange and setOnPageModeChangeListener. The brightness helper becomes BrightnessUtil.setBrightness. The page widget gets nextPage and prePage, and the mapping stays volume-down to the old a() and volume-up to the old b(). HighLight gets intercept, setClickCallback with an OnClickCallback interface, setOnPosCallback and showLayout. I am renaming the existing classes rather than wrapping them in well-named adapters. Wrappers would leave the bad names in place and double the surface, and every caller has to be touched anyway.

Two spots in this file use magic values. The drawer is locked with setDrawerLockMode(1) when read-aloud starts and unlocked with setDrawerLockMode(0) in exitTtsMode. I want MyDrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED there. I still need to check that MyDrawerLayout exposes those constants with exactly the values 1 and 0, or behaviour shifts. The handler's case MESSAGE_CHANGEPROGRESS really handles the speech engine becoming ready: it dismisses progressDialog, sets isSpeech, calls initTtsLayout and starts speaking. So it should be labelled INIT_SUCCESS. I must confirm that INIT_SUCCESS is in scope and carries the same value the initialisation callback sends. If it doesn't, the TTS start path silently stops firing. MESSAGE_CHANGEPROGRESS itself stays at 1 but drops private. Probably another class in the package, such as one of the numbered listener classes, needs to post it. I should check who still uses it.

Other files have to move in step. The dialog classes are renamed along with their constructors and setters. SettingDialog's own calls go to BrightnessUtil and DisplayUtil.sp2px instead of d.a and e.c. HighLight's nested MarginInfo and OnTipPosCallback get field and type names, and c() becomes remove(). TxtBookBrowserActivity$43$1$1 currently implements HighLight.b and calls highLightTts.c(), so it must switch to OnClickCallback and remove(). PageWidget must actually rename a/b to nextPage/prePage. I also need to search for any remaining callers of the old names across the project. While in this file I'll rename the arg0 parameters in the next-chapter and directory click listeners to v for consistency. That is purely cosmetic.

One edge case: HighLight's a(float) and a(MyType) overloads become padding and borderType. Any caller relying on overload resolution with a literal must now name the right method, and the compiler will flag those. The system-light checkbox listener passes -1 when following system brightness. That argument moves unchanged to setBrightness, so the meaning of -1 is preserved.

Since behaviour is meant to be identical, a test should pin down the observable paths. Volume-down must advance a page and volume-up go back when not speaking. Changing page mode must persist through config.setPageMode. The light seekbar must store and apply brightness. The first-use guide must show and, when tapped, clear isHighLight. The speech-ready message must still dismiss the progress dialog, lock the drawer closed, and show the TTS settings, and exiting TTS must unlock it. A clean compile covers most of the rename; these checks cover the constant substitutions.